The entity classes and several block classes in the mod are full of redundant noise. There are casts that change nothing, such as `(int) (1)` on item stack counts and `(net.minecraft.util.SoundEvent)` on sound registry lookups. There are extra parentheses around the entity builder chain and around string literals, and explicit `Boolean.valueOf` wrapping where autoboxing already applies. All of this makes the code harder to read and review. The goal is to strip it out across these files while keeping runtime behaviour exactly the same: the same drops, sounds, registrations and block states.

In the FLR entity's `initElements`, the whole `EntityType.Builder` chain sits inside an outer pair of parentheses, and `func_206830_a` gets `("flr")` with its own parentheses. None of these change evaluation. The chain ends in `setRegistryName("flr")`, and that result is assigned to `entity` with or without the wrapper. In the drop method, `new ItemStack(FLRPieceItem.block, (int) (1))` casts an int literal to int. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that is probably already the registry's value type. The FWR entity has the same shape.

I plan to remove the redundancy by hand rather than reformat or restructure anything. Each edit must leave the bytecode behaviour the same. I'll keep the empty `ResourceLocation("")` lookups exactly as they are, because changing what sound is returned is out of scope. I'll also keep the comments about the supplier deferring the read of `entity`, because the ordering they describe is unchanged.

A few edge cases need care. For the sound getters, I should confirm that the registry's `getValue` is typed to `SoundEvent`, or the build will fail once the cast is gone. The slab drop needs attention to precedence. With the outer parentheses and cast gone, `state.func_177229_b(field_196505_a) == SlabType.DOUBLE ? 2 : 1` still parses as a comparison feeding a ternary, so a double slab still gives 2 and anything else gives 1. For the wall, passing raw booleans to `func_206870_a` relies on autoboxing to `Boolean` for the boolean properties, which matches `Boolean.valueOf`. In FWR, the `Supplier` import is probably unused and can go once I confirm that.

This is behaviour-preserving, so there's nothing new to test. A compile, plus a quick check that the entities still spawn, drop one piece, and that double slabs drop two, covers it.